Several fragments still cast the results of findViewById to the expected view type, such as ViewPager, TabLayout and ListView. With a generic findViewById the casts are redundant noise, and they probably raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the main fragment's onCreateView, I inflate the layout and then fetch the ViewPager and the TabLayout with explicit casts. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up where the ListView is fetched in the more-apps and ringtones fragments, so I'll drop the casts in all four places. That keeps the view lookups consistent across the fragments and clears the redundant-cast warnings. I'm not adding requireViewById or view binding here. Either one would be a larger change and would alter behaviour, for example by failing earlier when a view is missing.

The inferred type comes from the declared local variable, or from the tabLayout field, so the field's declared type needs to stay TabLayout. The setupWithViewPager ordering and its comment stay as they are. Nothing functional changes, so the test is that the project compiles and the tabs and lists inflate as before.